The sync tests only prove that a project's state and film reach the server, and that the base setting's unit is posted. They never check that the numbers users type, such as a window's width or the ladder charge in other pricing, arrive intact. A value that is dropped, rounded or formatted oddly on the way would go unnoticed. I want the sync tests to show that a distinctive, fairly large window width and ladder charge reach the server exactly as entered, so regressions in how numbers are posted are caught.

Today the project sync test builds a project with one room holding `Window.createTestWindow(0)` at its default size. After sync it reads the "Office" project back from the fake server and checks only `state` and `film_id`. The settings test marks the base, dealer and pricing settings as opened, posts them, and checks only that the base setting contains `"unit":1`, besides its dealer and pricing checks. None of the user-entered measurements or prices are compared, so a serializer that loses or reformats a float would still pass.

I pick 123456 for both values. It is large enough to be distinctive and unlike any default, and a float holds it exactly, so a zero-delta comparison is fair. For the window I keep a reference to the test window, call `setWidth(123456f)` before adding it to the room, then walk the server JSON through `rooms[0].windows[0].width` and compare with `getDouble` at delta 0. That tolerates `123456` or `123456.0` in the payload but not a rounded or missing value. For pricing I fetch `Settings.getOtherPricing()`, set the ladder charges, and write it back with `Settings.setOtherPricing`, because the getter probably returns a copy. I then check that the base setting contains `"leader":123456`. The server's key for this field is named `leader`, which is unclear but is what the endpoint uses. I keep the base response in a variable and pass it as the assertion message so a failure shows the real payload.

This only pins values that are already in range. Rejecting absurd input, such as very large amounts in product details, belongs in the input validation and its own test, not in sync.